The policy screen has small readability problems. Its static launcher takes the policy kind as an unnamed int parameter called "i", so callers pass bare numbers such as 4 and it is unclear which page they open. The WebView lookup also carries a redundant cast to a custom WebView subclass. The screen should read clearly and open the same pages, with no change in behaviour.

Today startIntent(Context, int i) puts "i" into the "type" extra, and the class documents that the value is one of its own constants. The payment screen calls it with a literal 4, which says nothing to a reader. I'll rename the parameter to type so the signature matches the extra key and the field. I'll also point that caller at PrivacyActivity.VIP_AGREEMENT rather than the magic number. That is only correct if the constant's value is 4, so I need to check that before relying on it. The renames of poiBean to myLocation and interecptUrl to interceptUrl elsewhere are part of the same readability sweep.

In initView the WebView is fetched as (LollipopFixedWebView) findViewById(R.id.webView) and stored in a plain WebView variable. The generic findViewById infers the type, so the cast adds nothing. Once it goes, the import is unused and can go too. The layout should still declare whatever view it declares, so the runtime class stays the same. Only the cast and import go. The JsBridge, the "DuanZiObject" interface name and the settings setup stay unchanged.

A test should confirm that launching with each constant still opens the matching page. It should also confirm that the payment screen's agreement link still opens the VIP agreement.